The camera command methods, such as night vision on the Vivotek camera, return an unclear internal RxJava operator type wrapped around the response observable. Callers only need to know whether the command succeeded or failed, so these methods should expose a plain public fire-and-forget result type. The same holds across every camera implementation.

Right now `setNightVision` in `ICCamVivotek` maps `ICState.Off` to 0 and anything else, null included, to 1. It then wraps `api.setIrState(value)` in `i0_2<ResponseBody>`. That class sits in `io.reactivex.internal.operators.observable` and its meaning is unclear. Internal RxJava packages are not public API, and the response body adds nothing for callers. The other camera classes (HIK, Zavio, Raylios) use the same wrapper with different type arguments, and `CameraTunnelManager` uses it as a raw type. So the trait signatures probably declare it too, and those need to change alongside.

I'll return `Completable` and turn the response stream into it with `api.setIrState(value).ignoreElements()`. That operator is public and keeps the completion and error signals while dropping the values, so I don't have to depend on an internal class. The value mapping stays exactly as it is. A test should check that Off sends 0, that On and null send 1, and that the returned Completable completes when the API completes and carries through any API error.